When a ChemDraw (CDX/CDXML) structure is read, the hydrogen count written on a node (NumHydrogens) is set on the atom, but the final valence check on the molecule can overwrite it. Atoms then come out with a different number of implicit hydrogens than the file states, which changes the chemistry. The imported structure should keep the hydrogen counts that the nodes declare, including for unusual valence states.

Today readImplicitHydrogens parses NumHydrogens and calls setImplicitHcount on the MolAtom. At the end of reading, the molecule runs m.valenceCheck() before postProcessDataSgroups, and that check recomputes implicit hydrogens from the element's default valence. Any count the file set that differs from the computed one is lost. I'll record each declared count in a map from MolAtom to Integer as the nodes are read. Once valenceCheck has run, I'll go over that map and restore the counts.

For each atom, nothing needs doing if the count already matches, or if getValenceProp() is 0 or more: an explicit valence already governs the hydrogens and shouldn't be overridden. Otherwise I first try the light route, setImplicitHcount plus setIsValenceCheckNeeded(true). If the count still doesn't stick, the default valence can't hold it. In that case I set a valence property equal to the bond contribution plus h and rerun valenceCheck on the atom. The bond contribution is taken as getValence() minus getImplicitHcount(), computed before any change. Encoding this as a valence property, rather than only forcing the count, lets later valence checks reproduce it. A test should read a node whose NumHydrogens disagrees with the default valence, both below and above it, and check the final hydrogen count. It should also check that an atom carrying its own valence property keeps it.